Every view presenter is tied to the generic board view, so a screen presenter such as the players one cannot work with its own screen type and must cast. Presenters should be typed by the view they drive, so each screen gets a typed view reference.

Today ViewPresenter keeps a WeakReference<BoardView>. Its attach takes a BoardView, getView returns one, and create casts params to BoardView. The lifecycle hook is called n(), which means nothing to a reader. I want to make the class generic in V so that PlayersPresenter can extend ViewPresenter<PlayersScreen>. I also want to rename the hook to activate(), which probably matches the BasePresenter contract as it changes alongside. The fragment and dialog bases now work with a plain BasePresenter, and any other subclass of ViewPresenter will need a type argument, so those still need a look.

Kotlin callers should be able to read the view as a property. That property's JVM getter would clash with the existing getView(), so I keep the function for Java callers under the JVM name viewOrNull. Both read the same weak reference and may return null. Because of erasure, the cast in create is unchecked. A wrong params type will not fail at attach; it fails later, where the view is used. A test should check that attach and create both make the view readable through the property and through getView, and that both return null once nothing is attached.